The enhance flow's pause between setting the before-image on the snap pad and saving from it goes through the project's own coroutine delay helper. That pause should use the standard kotlinx coroutines delay instead, so the code stops relying on the custom wrapper.

In EnhanceFlowCollector's first branch, the code calls activity.binding.vSnapPad.setBeforeImage(path), waits 100 ms, then calls activity.saveUriFromView on vSnapPad. The comment says saving reads from vSnapPad, so the save has to come after setBeforeImage, with the pause between them. Today the pause is CoroutineDelay.delay(100L) from app.coroutines. I am switching to kotlinx.coroutines.delay(100L), which is suspending and cancellable. The collector already runs inside a coroutine, since it uses FlowCollector, so calling the standard delay needs no other changes here. I keep the duration and the ordering exactly as they are.

Other call sites of CoroutineDelay probably need the same swap. If the wrapper has no users left, it can be removed. First I need to check whether the wrapper does anything beyond delaying, for example switching dispatchers or being swapped out in tests. If it does, moving to the plain delay could change behaviour. A test should confirm that saveUriFromView still runs only after setBeforeImage, with the 100 ms pause between them.